When the setup configuration command fails to write its output, the two files are handled by separate error paths that each name one file. I want one consistent failure for any write problem during setup, reported as a failure to write the configuration as a whole.

Right now `yes()` in SetupConfigCommand writes the generated config text to DESTINATION_CONFIG_FILE in its own try-with-resources block. It catches IOException there and throws ConfigGenerationFailedException naming that file. Then a second try calls writeLoggingPropertiesFile() and throws a separate exception naming LOGGING_CONFIG_FILE. The two blocks repeat the same shape. They also imply that each file failure is a distinct case, yet the command only succeeds if both files are written. The success message already reports them together.

I'll nest the FileWriter try-with-resources inside a single outer try that also calls writeLoggingPropertiesFile(). One catch then raises ConfigGenerationFailedException with the message "Could not write the configuration". Order doesn't change: if the main file fails, the logging file is still never attempted, and setServiceDetails and the print only run after both writes. A test should force an IOException on either write and check that the same exception type and message come out, with the cause kept.